When the shopping list overview puts the user's current group first, only the group header moves to the top. Its entries stay behind and show up under the wrong group. The current group should move to the top together with all of its entries, and the rest of the list should keep its order.

At the moment, when currentGroupIndex is not 0, the code rotates the sublist from currentGroupIndex to the end left by one, which pushes the group header to the end. It then rotates the whole list right by one, so the header lands at position 0. Only the single DsGroup element moves. The entries that followed it stay in place and end up attached to whichever group came before. The cause is that the logic treats the group as one element instead of a block.

I will find where the group's block ends: scan forward from currentGroupIndex + 1 until the next DsGroup or size. Then I rotate subList(0, groupEnd) right by groupEnd - currentGroupIndex. That moves the header and its entries to the front and keeps everything else in order. I prefer one rotation over a remove-and-insert loop, and it also handles the case where the current group is the last one. The guard for index 0 stays as it is, so no move happens when the user has no group or the group is already first. A test should check that groups A(a1,a2), B(b1), C(c1) with B as the current group become B,b1,A,a1,a2,C,c1. It should also cover the last group and a group with no entries.